The circle pattern transition always grows its circles from a fixed spot near the top centre of the pattern, whatever point the user touched. The circles should instead expand from the touch point, taken relative to the pattern. Two problems also come with disposal. Disposing the action leaves the circle sprite pattern it created in memory. A stop followed by a dispose can break the deferred removal of that pattern from its parent.

Right now doInit ignores touchPoint when it places the circles. It sets every entry of mCircleCenter to x 0.5 and y equal to 1 minus that circle's start radius, so with the default 0.2 the centre is (0.5, 0.8). The class already has setCenter(spPattern, touchPoint), which I expect turns the touch point into coordinates relative to the pattern. I'll call it once and reuse that one centre for all four circles. That drops the per-circle dependency on mCircleStart, which is intended, since the circles should share the touch point. I still need to check what setCenter does when touchPoint is null.

On disposal, dispose only releases spPC and never touches mSpPtnC. doStop queues a runnable that reads mSpPtnC later, so if dispose sets the field to null, that runnable could hit a null. I'll have doStop capture the pattern in a final local before posting. In dispose I'll swap the field to null and post the pattern's dispose to the GL thread, so it runs after any removal already queued there. A pattern the caller passed in is still left alone. Tests should check that the circle centre follows the touch point, and that calling stop then dispose removes and disposes the pattern exactly once, without a null error.